The Tetris match screen and the main MIDlet are cluttered in ways that make them harder to read and maintain, though the game itself works. Every caller of the ranking lookup casts its result to a string array, and the match screen has throwaway temporaries that are set to null right after use. It also has a stray double semicolon, and a few redundant string concatenations and class-qualified field references. Please tidy this up so the code reads cleanly and the ranking lookup says what it returns. Behaviour, including the messages sent to the server, must not change.

Today Ranking.lookup is declared to return Object, even though it only ever hands back what enter stored for a room and seat key. Enter takes a String[] entry, so the stored values are string arrays. As a result, every caller in TetrisCanvas writes a (String[]) cast: the in-game side panel, the game-over screen, and the status panel that reads ownIndex and opponentIndex. Main's user list, which walks seats 1 and 2, does the same. That cast is noise at every call site, and it hides the real contract. I'd rather the method say String[] and do the cast once, inside Ranking, where the stored type is known.

The other option is to leave the signature alone and keep casting at each call site. I'm not doing that because it spreads the assumption across every caller instead of stating it once. The Hashtable is raw, so a cast still has to happen somewhere. Putting it in lookup means a null result still comes through as null, since casting null is fine. The null checks on rank0 and rank1 keep working unchanged. I need to check that no other caller relies on lookup returning a plain Object, but an assignment to Object from String[] still compiles, so that would be harmless anyway.

The rest is local cleanup in TetrisCanvas. In handleCommand, the branch that fills the board builds a byte array into a local, passes it to board.loadRows with client.seed, then sets the local to null. The 2003 branch does the same with the "m" parameter before board.loadBoard. The nulling does nothing useful here because the locals go out of scope straight away, so I'll pass the expressions directly.

The send routine builds r as boardData() plus an empty string, then nulls both post and r after client.send. I'll concatenate boardData() straight into the message. I have to be careful that the wire format stays "2003?p=" + seat + "&m=" + data + "\n". Concatenating into a String that already exists converts boardData() the same way the + "" did, whatever type it returns, so the bytes sent are identical.

There are smaller fixes too. The first is the double semicolon in beginMatch. Next is the "pieceGrid = null" that is immediately overwritten by otherNextPieceGrid(). The rank0/rank1 declarations initialised to null and then reassigned on the next lines can be merged into single declarations. The opponent-info lines use "" + info1[6] and "" + info1[2] inside a ternary whose other branch is already the string "0". info1 is a String[], so the prefix is redundant and the result is unchanged. The ping check refers to TetrisCanvas.lastPingTime from inside the class; dropping the qualifier reads better and still resolves to the same field, provided no local shadows it in run(), which I should confirm. In Main, showChatLines casts messageQueue.elementAt(i) to String before appending "\n". String concatenation accepts an Object, so the cast can go. This assumes the queue only holds strings, which it should, but it's worth a look.

None of this should change behaviour, so a test mainly needs to pin that down. Ranking.lookup should return the stored array for an entered room/seat and null for an empty seat. The 2003 message sent to the server should be byte-for-byte what it was before for a given seat and board. The opponent panel should still show "0级"/"0分" when info1 is null and the info values otherwise.